The mall jobs test keeps its own private copy of the "make the logged-in user a player of a skill at a price" step, and other job tests set up players their own way. When the skill-application request gains fields, such as an introduction and a segment, every copy has to be fixed separately, and one that is missed sends an incomplete request and the profile-skill test breaks for the wrong reason. Skill setup should come from one shared place that the order tests also use, so all tests build a player the same, complete way.

Right now MallJobsTest has a private static addSkill(int type, String price). It fills a SkillAuthRequestInfoB with the type and price, a fixed cycle of "1,7" and receive times from "10:00" to "22:00". It then calls PlayWithApiImpl.applySkillAuth and waits until the GeneralResultP callback arrives. profileSkillOpensSkillDetails uses it as addSkill(3, "25") for the first login before switching users. The room test does the same setup a different way: it posts straight to /api/play_with_users, and that request now has to carry introduce and segment next to type and price. So a skill application probably needs more than this private helper sends, and having several copies is how they drift apart.

Instead of adding the new fields to this copy, I'll delete it and call OrderJobsTest.addSkill(3, "25"). The order tests are the natural home for player setup, and one helper means the next new field is fixed in a single spot. OrderJobsTest still needs a look: it must expose a static addSkill(int, String) that can be called from this package and that works the same way, acting for whichever user is logged in. It should also fill in whatever the server now expects. Once the helper is gone, the imports only it used can go too: PlayWithApiImpl, GeneralResultP and SkillAuthRequestInfoB. OrderJobsTest gets imported. AtomicReference and DataCallback stay, since other code in the class probably still uses them.

There is one thing to check. The shared helper has to keep the same ordering with login: it runs after login("13900000631") and before the switch to the second account. It also has to block until the server answers, or the profile might load before the skill exists. The test should keep pinning down that the second user, viewing the player's profile, sees the skill and can open its details. That shows the shared setup really creates a usable skill.